MultiTypeHandler has dead locals in two switch branches. A local named `encoding` is set from SQLiteEventStore.ENCODING and then never read. This keeps a needless import of transport.Encoding and produces unused-variable warnings. The branches should read cleanly, and their behaviour should stay exactly the same.

In the apply method of MultiTypeHandler, case 1 casts obj to SQLiteDatabase and returns the rows read by SQLiteEventStore.readCursor from the distinct transport_contexts join. Case 2 casts obj to Cursor and returns the first column of the next row as a Long, or null once no row is left. Both branches first assign SQLiteEventStore.ENCODING to a local `encoding`, and neither one ever uses it. The only thing the transport.Encoding import is used for here is that type, so it is dead too.

I will delete the two assignments and the import, and leave everything else alone. Reading a static field has no side effect that matters here, so dropping the read is harmless. Other branches of the switch may still declare a similar local, and I should check them before deciding the import can go. No test needs new behaviour pinned down. Existing tests for case 1's context list and case 2's null-at-end result should pass unchanged, and the file must still compile without the import.